Five layouts cannot be inflated through data binding today: fragment_program_settings, fragment_special_offer_new_year, item_live_workout, item_message and item_program_tag_expanded. Their entries in the data binder mapper are commented out because their binding classes did not compile. As a result, a tag lookup for any of these layouts does not reach its binding class at all. The settings screen, the new-year offer, live workout rows, message rows and expanded program tags therefore cannot be bound. Their binding classes now compile or are about to, so each of these layouts should map to its binding again, the way the other layouts already do.

In DataBinderMapperImpl, the tag-to-binding switch has several commented-out cases. Each one carries a comment saying it is kept out of the build until its binding compiles, and each names what was missing. ProgramSettingsScreenBinding needed TrainingProgramMetadata, SettingsSwitchBinding and ErrorEditTextCalendar. SkuPurchaseBindingImpl and ImageLabelBinding needed ViewBindings. ItemDetailBindingImpl needed LiveStream, app.episode and ViewBindings. MessageItemBinding needed Message, ColorConverters and ViewBackgroundAdapters. The matching imports at the top are commented out too. For LAYOUT_FRAGMENTPROGRAMSETTINGS, LAYOUT_FRAGMENTSPECIALOFFERNEWYEAR, LAYOUT_ITEMLIVEWORKOUT, LAYOUT_ITEMMESSAGE and LAYOUT_ITEMPROGRAMTAGEXPANDED, the switch has no live branch, so none of these layouts can produce a binding here.

Those blockers are being cleared in the companion work. MessageItemBinding no longer uses the missing adapters. It now sets its row background with androidx's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, while TextBindingAdapters and Message stay as before. SettingsSwitchBinding now exists as an abstract ViewDataBinding. It exposes chkFlexible, swIntensity, llIntensity and tvTrainingIntensityLevel. SettingsSwitchBindingImpl extends it and maps those four ids, so ProgramSettingsScreenBinding has the type it needs. The remaining dependencies, ViewBindings, LiveStream, the episode package, TrainingProgramMetadata and ErrorEditTextCalendar, have to be resolved by the other files in this work. I still need to confirm each of them resolves, because one missing class breaks compilation of the whole mapper.

The fix is mechanical. I restore the five imports and the five case blocks, keep their existing tag strings and IllegalArgumentException messages, and drop the "kept out of the build" comments, since they would be false once the cases are live. I restore only these five. Other commented entries stay as they are: the imports for ImageTextItemBinding, PlanCardItemBinding, ProgramListScreenBinding and SkuDetailsBinding2, and cases such as fragment_program, fragment_special_offer_classic and item_program_tag_collapsed. Their classes are not confirmed to compile, and bringing them back would repeat the original breakage. I could switch these five layouts over to one shared existing binding class instead, but that would give the views the wrong field layout. Each layout needs its own binding type.

One edge case is the LAYOUT_* constants and their entries in the layout-id lookup array. The switch only reaches these cases if the constants are defined and the layout ids are registered. I need to check that the constants exist and were not commented out along with the cases, or the new branches will either fail to compile or never run. Another is the tag suffix: each branch checks for "_0". If a layout has a land or sw variant, it would also need a "_1" branch, as generated mappers usually have. The commented code only had the "_0" form, so I keep that.

Constructors also need checking. Each restored class must have a public constructor taking a DataBindingComponent and a View, because the mapper calls new X(component, view). SettingsSwitchBindingImpl shows this pattern. I still need to look at ItemDetailBindingImpl, SkuPurchaseBindingImpl, ImageLabelBinding and ProgramSettingsScreenBinding to confirm they match.

For tests, a mapper test should call getDataBinder on inflated views of each of the five layouts and assert the concrete binding type returned. For item_message, a test should bind a Message and check that the root background becomes a ColorDrawable of the resolved color. For the settings layout, a test should check that the four SettingsSwitchBinding fields are non-null after inflation. A negative test should assert that a wrong tag still throws with the existing message.